The local backend server currently answers on its own invented paths under an "/api" prefix: /api/config, /api/time, /api/list, /api/events, /api/gcm and /api/home. The client, though, builds its request URLs for the real service endpoints. These are /config?ctx=…, /time, /playlist?q=…&id=…&ctx=…, /events, /register and /home. As a result the app cannot run against the server unchanged. The server should serve the same paths and query shapes the client actually sends, including the homepage.xml value handed out in config, so the app works against it end to end.

Right now the server routes everything under "/api". The config URL carries its context as a path suffix, as in /api/config:time:<t>. The category list takes id, src and a ref parameter of the form featured:time:1:d:origin:1, plus start and limit. Event uploads are POSTed to /api/events, and GCM registration goes through /api/gcm?gcmtoken=. The config it returns also points homepage.xml at base + "/api/home". None of these match what the client requests, so the mismatch is in routing and parameter parsing, not in the data itself.

I want to move the routes to the client's real shapes rather than add aliases. Keeping both sets would leave a second API that nothing uses. Config becomes /config, and its ctx query value is the part that used to follow the path, starting with a colon, as in ctx=:time:<t>. The list becomes /playlist. It takes q and id together, and ctx holds the ":time:1:d:origin:1" portion without the leading "featured" that ref used to carry. The handler probably has to stop reading ref and build its key from id plus ctx instead, so I need to look at how the old ref value was split. Registration moves to /register with the same gcmtoken parameter. The homepage.xml value has to be base + "/home". WAPI_SAP, SEARCH_SAP and AD_SAP stay at /wapi, /sapi and base.

The tests should pin down each new path. ConfigParser.parse2 must accept the new config response together with /time and keep all the asserted settings, including the absence of VERSION_LATEST. Paging on /playlist with start=2 and limit=3 should begin with <data n="2" and contain ids 1003 and 1006. A POST to /events returns 200 and records pageviewed:2, and /register stores REG-1 so the push sink still receives pushes. Any other clients of the old paths probably need updating too.